When someone opens a shared location and picks Google Maps from the navigation menu, Google navigates to the user's own current position, not to the shared place. Choosing Google should lead to the shared location, the same as the other route apps.

In showMapActionMenu, the Tencent entry gets currentLatitude/currentLongitude as the origin and targetLatitude/targetLongitude as the destination. The Google entry (view_top1) passes only currentLatitude and currentLongitude to MapNavUtils.openGoogleMapsNavigation. So once a position fix arrives, Google routes the user to where they already stand. Before any fix the current position equals the target, which probably hid the bug. The comment above the menu records the wrong behaviour too, saying Google receives the current coordinates.

Google's helper takes only one point, so the fix is to pass targetLatitude and targetLongitude. Google works out the origin itself. I'll also correct the comment. The test should install the Google Maps package and tap view_top1. It should then assert that the started intent's data string is the google.navigation:q= URI carrying the shared place's coordinates, 39.914563,116.411037.